Map volumes can be built at scales coarser than one block per pixel, but nothing checks what each voxel holds there. Each pixel is supposed to sample four points in its footprint and take the dominant block, so a single odd block neither vanishes nor wins out over its neighbours. A regression test should lock that behaviour in before the sampling code changes again.

The existing tests in this class exercise the volume at the base scale and check readiness, revision counting and occlusion. None of them builds a volume with a non-zero scale byte, so the multi-point sampling that coarser maps depend on is untested. I want a case that calls Map3DVolume.create with scale 1, centred at 64,64 over the same -64 to 384 height range, and marks a 16×16 block of pixels as explored. That is only a patch, so I know exactly which pixels get captured. I run it through the existing pass helper. I also want the test to check isReady, so a failed capture can't slip through as a colour mismatch.

The assertions need to tell the dominant choice apart from a single corner sample. I'll pick pixels whose footprints in the test world probably hold grass, sand and water at y 62, then compare against CaptureTest.mapColor for GRASS, SAND and WATER. I'll confirm the fixture's layout before fixing the pixel coordinates. For the layer above, I place one oak leaves block at 9,63,9 so that it lands in only one of the four sample points of pixel 36,36. The expected result there is PLANT, not empty. I reset that block to air right after the pass so later tests see the shared world unchanged.